The feedback test in SettingsTest checks that the server stored the opinion and QQ number, but it never checks how the client handles the server's reply to a feedback submission. We want the test to confirm that this reply is a known response (Cmd 2) with no message body. An unrecognised or wrongly decoded reply could then break feedback without anyone noticing.

The feedback test submits text and a QQ number, reads the last entry in server.account.feedbacks, and asserts that the opinion and QQ match. That covers the request side only. The reply the client gets back, command 2, goes through SCparser.parse, and nothing in this test checks what that parser returns for it. It probably does not matter whether the parser treats command 2 as known, returning null for an empty body, or as unknown, so long as it does not throw. But a regression that throws on an empty body, or that makes up a message object, would go unseen here.

I will check the parser directly by calling SCparser.parse(2, new byte[0]) and asserting null, with a short comment saying the reply is known and carries no message. That means importing SCparser and assertNull. Calling the parser directly is simpler than intercepting the reply in the UI flow. It pins down one edge case: an empty payload for command 2 gives null, not an exception or a non-null object. I still need to look at how the parser treats unknown commands, to be sure that null here really shows command 2 is recognised.